On checkout, tapping the delivery type and time row opens a popup that should tell the buyer how big the order is: its longest item, total volume and total weight, all taken from the settle answer. Nothing checks that this summary is right. I want it verified against a known cart, so that a wrong or missing figure gets caught before a buyer picks a delivery slot based on it.

The checkout screen reached through openBalance holds a balance fragment whose deliveryTypeAndTimeTv opens a TimeSelectedPopupWindow. That popup is a child fragment, and its tvGoodInfo line reports the goods' sizes. The test cart is two units of SKU100101, and each is 18 cm long, 300 cm³ and 0.12 kg. So the longest item should read 0.18, because length is the maximum and is not summed. Total weight should be 0.24kg. The volume shows as 0.01m³ even though 600 cm³ is smaller than that. That is probably rounding or a minimum in the popup's formatting, and I will confirm it rather than assume. The fake settle answer probably has to carry these size fields for the SKU, and that still needs a look.

The test clicks the row and finds the popup by type in the balance fragment's childFragmentManager. It waits until the popup's view exists, because the popup attaches asynchronously and reading it any earlier would fail. Then it compares the whole tvGoodInfo string exactly. I compare the full text rather than checking each number separately so the test also pins the labels, the units and the order the three figures appear in.